When a user sets up a wind speed condition for a smart mode and continues to the next screen, then returns and continues again, the same condition ends up in the mode's condition list twice. Each condition should be stored only once, however often the user navigates back and forth.

In WindSpeedConditionModel, both continue paths append smartConditioningVo to App.mContext.getSmartModeVo().getConditionsVoList() whenever isEdit is false, and then navigate on. One path posts event code 1002 first, and the other jumps to SelectActionDeviceFragment. Nothing updates isEdit after the add. If the user comes back to this screen with the same model instance still alive and presses continue again, the guard still passes and the same object is added a second time. The existing comment already explains that adding it again would duplicate it, so the intent is clear. Only the flag is stale.

Right after each add, I set isEdit to true. This keeps the existing guard and the existing meaning of "already in the list." It also avoids searching the list for the object or switching to a set. Both add sites need the same change. A test should press continue, go back, press continue again, and check that the list contains the condition exactly once.